The row-click listener interface that our RecyclerView holders take has a meaningless name, SKPExtravasateRepellantListener. It should be renamed so the name says what it is for: a callback that reports which row position was clicked. Then holder signatures read clearly and new code is easier to write.

ClassPickHolder's showFrist_Child_List_Pop_AdapterHolder takes a SKPExtravasateRepellantListener along with the position and list. The name says nothing about the interface's job. The other holders, such as SKPVersantObsecrateRoutineHolder, show that job: they call listener.Onclick(position) when a row is acted on. I am renaming the interface to PositionClickListener, in the same listener package, and changing only the type. Wrapping the old type or adding an alias would keep the unclear name alive. The binding logic stays as it is, including the reads of classStatic_beans by position.

Every holder that imports the old type needs the same import and parameter update. So do the adapters that pass listeners in and the interface file itself, which still need a look. One popup class is also renamed to SignUpRemarkWindows, and its references have to follow. No behaviour changes, so the main check is that the project compiles. A click test could confirm that the listener still gets the tapped position.